The Java sources that fill lazy lists (the book-add list here, and the book-detail, note-chat and scan lists elsewhere) pass composable lambda objects to LazyListScope.item and LazyListScope.items, but the compiler does not accept those calls as written. The argument's declared type is ComposableLambda or a singleton field, not the function type that the scope method's content parameter expects. I want these calls to compile cleanly and match the intended item and items signatures, without changing which rows appear, in what order, or under which state conditions.

In the book-add branch of UiActionFunction, the lazy list is built in a fixed order. The Douban header is added only when showingDouban is set and storeItems is non-empty. Then come the list rows via items with a ListItemKeyLookup(7, list). The footer follows only when showingDouban is clear and doubanEnabled and offerDouban are both set. The divider is always last. The content arguments are the results of composableLambdaInstance or a ComposableSingletons field, passed through without any typing. The Java compiler probably cannot match them to the content parameter because their static type is the composable lambda type rather than the FunctionN the scope method declares. That is what stops these call sites from compiling.

The least invasive fix is to cast each content argument to the function type the call expects. That is Function3 for the single-item calls and Function4 for the items call in this file. I prefer this to rewrapping each lambda in an adapter or changing how ComposableSingletons declares its fields. Those approaches would touch shared declarations and risk changing the runtime objects Compose keys and remembers. A cast leaves the same instance, the same key integers and the same content classes in place. The same cast is needed at every similar call site in the other list builders, including the loading, empty, chat and emphasis singletons, so those files get the same treatment.

Behaviour must not move. The header and footer conditions stay mutually exclusive because showingDouban is checked with opposite signs. An empty list still emits no rows but leaves the header, footer and divider rules intact. The divider stays unconditional and last. A test should build the scope for several BookAddUiState combinations and assert the emitted item count and order, especially an empty list with each flag combination.